When the drawer's texture bitmap is replaced from another thread while the render thread is handling an earlier bitmap change, the newer bitmap can be silently dropped or half-applied. A bitmap set at any moment should always end up drawn, with no lost updates.

Right now, when mBitmapChanged is set, the render-side block deletes the old texture and reads mTextureBitmap twice: once for the null check and once when passing it to ImageHelper.bitmapToTexture. Only at the end does it clear mBitmapChanged. If a setter on another thread stores a new bitmap and raises the flag while this block runs, two things go wrong. The null check and the upload can see different bitmaps, so the shader state (mDrawTexture, reInitialize) may not match the texture. Then the trailing reset wipes out the new flag, and the newer bitmap is never uploaded.

I will clear mBitmapChanged first and snapshot mTextureBitmap into a local used for both the check and the upload. A change that lands later then re-raises the flag and is handled on the next draw. This is cheaper than adding locking around the setter and the render path. The fields probably also need to be volatile for visibility, which I still need to check. A test should swap the bitmap while the block is running, and between a non-null and a null bitmap, and confirm that the final texture and shader match the last bitmap set.